On the reports screen, the vertical frame line beside the list and the check for whether a report's text needs to scroll both use the row height as the width of the icon column. The two values mean different things. If the icon column is not exactly one row high, the divider lands in the wrong place and text that should scroll gets clipped, or text that fits scrolls anyway. The warning printed when painting fails also names the wrong method. Both should reflect what the code actually does.

In the report list, the left divider is drawn at x = ROW_HEIGHT from listTop down to screenHeight - 30. The bottom border also starts at x = ROW_HEIGHT. In the scroll setup, text is marked for scrolling when f.stringWidth(ra.text) exceeds News.screenWidth - ROW_HEIGHT - 10. In all three places ROW_HEIGHT is standing in for the horizontal width of the icon column. That only works while the two values happen to match, and it reads wrong. ICON_WIDTH is the constant that describes that horizontal extent, so I'll use it in all three places. That keeps the drawn divider and the text-fit calculation in agreement. ICON_WIDTH is presumably inherited from NewsScreen or defined nearby, which I should confirm. Any other horizontal use of ROW_HEIGHT in this class, such as text x-offsets, probably deserves a look too.

The catch block in this painting method prints "paintHeadlines()", which is probably a leftover name. I'll change it to paintBody() so the log points at the right method. There is nothing else to change. A test, or a visual check, should confirm that the divider sits at ICON_WIDTH and that text only scrolls once it is wider than screenWidth - ICON_WIDTH - 10.